The project screen test that checks "nothing newer: the cache stays" sleeps for a fixed second after opening the project and then compares the cached details file. That is slow, and it proves nothing if the app has not yet asked the server. The check should wait until the server has actually answered the app's details request. Small test helpers (reading a view's text, touching a view, posting as another user's device) are also copied across several test classes. They should live in one shared place so every screen test uses the same behaviour.

Today the test turns sync off, reads indProjInfo.txt, opens "The Aurelia" and calls Thread.sleep(1000) before asserting the file is unchanged. If the app's request is late, the assertion runs against a cache nobody has tried to refresh yet and passes anyway. If the request is early, a second is wasted. StandInServer records what it answered in ANSWERED, so I can count the "loadNewProjectsDetailsById" entries before opening the screen and wait until the count grows. The baseline matters. Earlier steps in the same test may already have made that request, so asserting merely that it appears would be satisfied by history. Counting with Collections.frequency and comparing against the stored count avoids that. I'll use a condition wait (await) rather than the sleep, probably backed by the same polling as AppFlow.waitFor. It needs a bounded timeout so a missing request fails clearly and does not hang.

The file also carries its own post helper, which opens an HttpURLConnection to a hard-coded endpoint with a hand-built, URL-encoded form. It carries its own text helper too. SummaryTest has an identical private text, and MainActivityStartTest has a touch that dispatches down and up MotionEvents. I'll move these into AppFlow as text, touch and otherDevice. otherDevice takes the acting user, the action and the remaining field pairs, so Carol's sale of B11-04-01 reads as intent rather than an encoded string. The old form also sent newProjectId and the username. I still need to check how otherDevice supplies the project id, so the request reaches the same project.

After the move, the HttpURLConnection and URL imports here become unused. The SystemClock and MotionEvent imports in MainActivityStartTest do too. Each class gets a static import of the shared helper. The tests themselves should keep asserting the same things. The cache test now fails if the app never asks for details, and the dateUpd parsed from the other device's answer still drives the later plan check.